Two problems with saved login. First, when "remember me" saves the credentials, the password sits in the settings store exactly as the user typed it. It should be stored in some other form, while the app still reads back the original password for auto-login. Second, ending an auto-login session does not stop a run that is waiting to retry. If a new run starts with other saved credentials, the old run can keep retrying in the background and later log in with the old password. Ending a session should stop its run completely and at once.

In AutoLoginViewModel, each `start` made while no run is active launches a loop in `viewModelScope` and keeps no handle to it. The loop reads the saved login id and password once, then retries without limit. It checks the `isDone` flag only at the top of each pass and after each result, so a request or delay already in progress runs to its end. The real trouble is that `start` sets `isDone = false` for the new run. That flag is shared, so the old loop also sees `false` when it wakes from its delay, and it carries on with the credentials it captured earlier. Two loops then run side by side, and the stale one can succeed and set `loggedIn`.

I could give each run a generation number and have the loop compare against it. But cancelling the coroutine is more direct: it also ends a request or delay that is under way, not only the next pass. So I'll keep the launched `Job` in a field and have `endSession` cancel it. The comment about retrying until `endSession` must change to say the run is cancelled. I still need to check that the guard against starting a second loop while one is active works with the stored job.

For the test, I'll build the view model directly from the AppModule providers with an AuthInterceptor over `host.settings`. The coroutines run on the main dispatcher under a paused Robolectric looper, so the test has to poll while idling the main looper until `error` is set. The sequence is:
- Save the password "later", which the backend rejects at first, start, and wait for the error.
- End the session, save "wrong", start again, and wait for that error.
- Change the backend user's password to "later", so a lingering first run would now succeed.
- Advance the looper six seconds, keep idling for a moment, and assert `loggedIn` is still false.
- End the session so nothing leaks into other tests.

For the password, the test should check what is actually stored, not what the repository hands back. `savedPassword` must still return the typed text, which the existing assertions pin. The new check reads the raw preferences under `SettingsRepository.SAVED_PASSWORD` and asserts the value does not contain the typed password. The DataStore is probably a top-level `dataStore` extension on Context in SettingsRepository's file, so the test reaches it by reflection through `getDataStore`. That also means `SAVED_PASSWORD` must be visible to the test.

On the repository side, `saveCredentials` has to transform the password before writing it, and `savedPassword` has to reverse that on read. It probably also needs a defined behaviour for a value that cannot be turned back, such as one saved before this change. Blank or missing passwords must still end an auto-login run at once, as they do now. The test should pin both halves: the stored value differs from the typed text, and auto-login still gets the original password.